When the user leaves the revision-report screen while a report request is still running, the cancelled coroutine is treated as a failure. The screen state then shows an error. Cancellation should end the request quietly, and real failures should still appear as errors.

In ReportRevisionViewModel, the report request runs in a coroutine, probably launched in viewModelScope. Its try block ends with a broad catch (e: Exception) that writes RevisionReportViewState(exception = e) into viewState. Coroutine cancellation is delivered as a CancellationException, which is an Exception subtype. So when the scope is cancelled, or the job is cancelled for a new request, that catch swallows it. The view state gets an error, and the coroutine does not finish cancelling the normal way.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler in place for real errors. I could instead check isActive inside the generic catch, or narrow the catch to particular IO exceptions. Rethrowing is the idiomatic pattern, though, and it keeps the current error behavior. A test should cancel the job mid-request and assert that viewState holds no exception. It should also check that a thrown IOException still lands in viewState.